The results flow test reaches the camera by calling `setCameraSessionEnabled(true)` on the view model directly, so it skips the onboarding screen a real user has to pass. The test should go through onboarding the way a user does. That way regressions in the onboarding-to-camera handoff before results get caught.

Right now the results test waits until `currentStepPosition` is 0, checks that the combined steps are just FRONT, and then calls `activity.mainViewModel.setCameraSessionEnabled(true)` before photographing. This turns the camera on from inside the view model. It never touches the onboarding fragment or its begin button, and it never waits for the countdown that enables that button. So the test passes even if that UI path is broken. CaptureFlow already drives onboarding: it waits for the OnBoardingFragment under the "ConfirmationFragment" tag, waits for the begin-identification button to become enabled, then taps it. I want to pull that part into its own extension so this test can reuse it instead of poking at state.

The extracted helper has to do its own waiting for the OnBoardingFragment. Here nothing has waited for it beforehand, unlike the existing caller in CaptureFlow. The button wait allows up to 30 seconds and idles the main looper while it waits, which should cover the countdown under Robolectric. I add the import and swap in the call. After that, the test should still reach the photograph step and the result, and the activity should still finish.